VerticalLabelView writes its default text colour as the raw hex literal 0xFF000000 in two places: the XML attribute fallback and the paint setup. This is harder to read than a named colour. Both defaults should read clearly as black, and the rendered output must stay exactly the same.

Right now the view falls back to 0xFF000000 twice. Once is when the textColor styleable attribute is missing from the TypedArray. The other is when the paint is first set up next to setTextSize(15) and setTextAlign(Paint.Align.CENTER). That value is opaque black. A reader has to decode the alpha and RGB bytes to see it, and the two copies could drift apart if only one is edited. The framework already has Color.BLACK, which is the same int. So I'll import android.graphics.Color and use that constant in both places instead of adding a constant of my own.

Because the value is identical, behaviour does not change. A layout without textColor still draws black, and an explicit textColor still wins. The other defaults, such as text size 15 and padding 3, stay as they are. No other code depends on this. A test only needs to check that a view inflated without the attribute still paints black.